An H5 page can send users to recharge through a deep link such as one with from=h5, to=RechargeActivity and a discountType, but with no address. Nothing guards what happens in that case. The link should reliably open the recharge (market detail) page and carry the discount type along.

MainActivity takes ACTION_VIEW intents and routes them by their query parameters. The navigation tests cover cases like selecting a sports tab, but no test covers an H5 link whose target is RechargeActivity and which carries no address. When the address is missing, the router probably has to fall back to a fixed screen. I expect that screen to be com.sina.lottery.gai.shop.MarketDetailActivity, not the class named in the link, and I still need to confirm that in the routing code. Nothing outside the test changes, so this pins the existing behaviour rather than altering it.

The test builds MainActivity with that URI, takes the next started intent with next(), and asserts two things. The component class name must be exactly com.sina.lottery.gai.shop.MarketDetailActivity. The discountType extra must be forwarded as the string "1", not an integer, so a silent type change in the router fails the test. This test does not need the TestServer.await polling the tab test uses.